The shared StudioLib entry point now exposes its services as method calls rather than Kotlin-style properties: the packs store, remote config, packs config, workspace view, extra settings, theme id and the landscape check. The text fill options screen, and several other screens and dialogs that use the library, still read these values with property syntax, so they no longer build against it. Every call site needs to move to the method form without any change in behaviour: pack purchase checks, remote-config flags, tooltips, layout sizing and custom-texture requests must work exactly as they do today.

TextFillOptionsFragment talks to StudioLib in many places and always through property syntax. It reads StudioLib.packsStore to check purchases, fetch packs and list packs of a content type, and StudioLib.remoteConfig to read HAS_CUSTOM_TEXTURES and SHOW_MULTI_COLOR_HELP and to write "0" back to the help flag. It uses StudioLib.isLandscape to decide whether expandRecyclerViewContainer sets the container's width or its height, StudioLib.workspaceView to launch requestCustomTexture, and StudioLib.extraSettings to attach tooltips to the five category buttons. Each of these is a plain read of a member on StudioLib.

The cause is that StudioLib now offers these members as methods: getPacksStore(), getRemoteConfig(), getWorkspaceView(), getExtraSettings(), isLandscape(), and in other callers getPacksConfig() and getThemeId(). Property syntax does not resolve against that form, so the fragment and its sibling callers stop compiling. Why StudioLib was reshaped this way is outside this fragment. Probably it lets the library produce these objects on demand instead of holding them as fixed fields, but that is not something I need to rely on here.

One option is to add Kotlin extension properties that wrap the new methods, so every caller keeps its current syntax. I would rather change the call sites directly. Extension properties would hide a method call behind property syntax and would add a second, unofficial way to reach the same object. Since the old form has to be touched everywhere anyway, switching each read to the explicit call is a mechanical edit, and it leaves one access pattern across the codebase. I will keep the existing local variables: createAddonItemList, downloadOrOpenPack, showDownloadedPackContent and onActivityResult each fetch the store once into packsManager or packManager and reuse it. That stays the same, just initialised from getPacksStore().

The edge cases are about keeping the logic identical. The HAS_CUSTOM_TEXTURES test must remain "greater than 0" combined with the secondId adapter-position check, in both places it appears, including the one inside the requestCustomTexture callback. The isCustom test must keep opposite polarity in the two texture paths: negated in one, and not negated in the browse path. The landscape branch must still size the width in landscape and the height otherwise. The help completion must still write the string "0" with putString. If a getter now builds or looks up its object on every call, repeated calls inside one function could in principle return different instances. Probably they return the same singleton, but I want to check StudioLib before counting on that.

Other callers need the same edit. StyleGridGroupedTabActivity reads packsStore and remoteConfig. AppPurchaseAlert reads packsStore, remoteConfig and packsConfig, including the casts to AppRemoteConfig. StickersFragment uses themeId, packsStore, awaitPackCompletion and isLandscape. Further files across the project probably still use the property form as well, and the build will point them out. I will search for every StudioLib member access rather than wait for compile errors one module at a time.

Tests should pin down that behaviour does not change. For the fragment, that means: a purchased, non-custom texture opens its pack and anything else falls back to pack 0; custom-texture management shows only when the remote value is positive and the pick-picture entry is present; the container is sized by width in landscape and by height in portrait; and finishing the multi-colour help clears the flag. A compile pass over all callers is the first gate, and a short run through the text fill screen in both orientations confirms the rest.